Across the app, toast messages pass a bare 0 as their display duration instead of the named duration constant that Android's Toast class provides. A reader has to know, or find in a comment, that 0 means the short duration, and some files carry comments just to explain it. The city configuration task shows such toasts on both of its failure paths, including the one that falls back to cached settings. Every toast should state its duration by name, so the intent is clear and the code does not depend on a magic number. How long the toasts stay on screen should not change.

In CityConfigTask's result handling there are three Toast.makeText calls, each passing a literal 0 as the duration. The first fires when fetching the city configuration fails but cached tab items exist: a non-null, non-empty tabitems list. After it the cached list becomes MainActivity.tabItems and an Intent is built. The other two fire on the remaining failure paths, right after AppConfig.serverAddress is reset to AppConfig.getCityCode(). Each toast is paired with a LogUtil call, verbose in the cached case and error in the other two, that logs the same message.

The literal works, because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Other places in the project needed comments such as "Duration 0 is Toast.LENGTH_SHORT" to explain it. Naming the constant removes the guesswork and lets those comments go. I could instead write a small helper that shows a short toast, but that adds an indirection for one argument at many scattered call sites. Swapping in the constant keeps every call in its standard Android form. Switching to LENGTH_LONG is not the aim either, since how long the toasts stay up should not change.

The same replacement has to happen wherever the literal appears. That includes CityConfigHandler, which shows the same failure message when fromFirstTime is set and otherwise starts a new CityConfigTask, and the various click listeners, handlers and async tasks that show toasts. Comments that only explained the 0 should go once the constant says it. Nothing else in this file changes: the message texts, the logging, the server address reset, the tab items assignment and the branch conditions all stay as they are. I will keep each message string byte-for-byte, escaped form included, and touch only the duration argument.

A behavioural test has little to catch, since the compiled constant equals the old literal. A test can still check, on the cached-config failure path and on both plain failure paths, that a toast appears with the short duration. A plain search for makeText calls still ending in a bare 0 argument is the practical check that no call site was missed.